A queued report sometimes stays unsent until some later report arrives. One case is easy to reproduce: a forced report made right after `KinfocInit.release()` on an idle reporter is not posted on its own. Nothing is lost for good, but data waits for an unrelated report and may never go out if none comes. Every queued record, including one queued behind a flush marker or just as the sender goes idle, should be sent promptly without needing a later report.

Today `report` calls `getSender(force)` and offers the record to `recordQueue` afterwards, outside the lock. `getSender` submits the sender only when its future is null or done. This leaves a window. The check sees a live loop, that loop polls an empty queue and exits, and only then is the record offered. No loop is left to send it. The flush marker makes this worse. `requestFlush` only offers `EMPTY_RECORD` to the queue, so after release an idle sender probably holds that marker. The next report starts a loop that probably stops at the marker, and the real record behind it stays queued until another report comes.

Moving the offer into `getSender` under the lock closes only half of this, because the loop's exit is not tied to that lock. Submitting on every report would start several loops per sender. So I will offer inside the synchronized `getSender(force, record)` and override `ReportSender.run` to call a synchronized `onLoopEnd` after `super.run()`. That method resubmits the sender if its queue is not empty, and otherwise clears the future. Either the live loop sees the record or a new loop starts, and there is still at most one loop per sender. Any other callers of the old `getSender(boolean)` need a look. The test should do a forced report, wait for idle, call release, then make one forced report and check it arrives with no further report.